Background music should be playing as soon as the home screen opens. Today it starts silent: sound is off, and the player only becomes audible after the user taps the Sound toggle. The app should start with sound on. Tapping Sound once should mute the music, and tapping it again should resume it.

In HomeActivity the soundOn field starts out false. As a result the music MediaPlayer created when the home screen opens is probably never started until the user toggles Sound. That contradicts what the home test expects: GameState.isSoundOn(app) should become false after the first tap on Sound. The fix is to initialise soundOn to true so the activity starts with music. I'm not adding a special case in onCreate. I still need to check that the code which starts playback reads this flag rather than a separate persisted value, and that the toggle handler flips it consistently.

The home test should pin down three points. First, that the first created player is already playing right after startHome(). Second, that the most recent player stops after the first tap. Third, that the most recent player is playing again after the second tap, before play(home) is reached. Using players.size() - 1 covers the case where toggling creates a fresh MediaPlayer rather than reusing one.